Logging across the app is split between two classes, DebugLog and Logger, in the same package. Call sites should use one logger consistently, so that log output and its control sit in one place and no one has to pick between two equivalent entry points.

In ConversationPresenter, the loop that loads the conversation list calls DebugLog.e to log the list size, while the file already imports Logger for other calls. The same split shows up elsewhere: gift animation, content control, image URLs, the Mars task classes, the loader, and others use DebugLog.e, log, info or debug. I want every one of these call sites on Logger. I am keeping the message text and arguments as they are and changing only the receiver, so the output content is the same.

Here the Logger import already exists, so I only drop the DebugLog import. In files that import only DebugLog, the import has to be swapped instead. Logger must offer matching e, log, info and debug overloads, including the format-string forms with a tag, and that still needs checking. Once no code uses DebugLog, it could probably be deleted. Compiling the project and finding no remaining DebugLog references is the main check.